The all-games view model types its all-games result as TreadPlay_GlideBean. That name says nothing about what the data is. Other view models and activities use the same misleading bean names. The result types should be renamed across the project so that each bean name says what it holds, which makes the code easier to follow and maintain.

Right now TreadPlay_AllGamesViewModel exposes postQryAllGameSuccess as a MutableLiveData of TreadPlay_GlideBean, which is the payload of the query-all-games call. The name gives no hint of that. The same bean backs the hire-game LiveData in the hire-all-games, right-activity and business-certification view models. Several other beans and a utility carry names that are just as unclear: TreadPlay_QzscBean, TreadPlay_SlideWithdrawBean and TreadPlay_EnteramountInformation, whose getFirstPingYin the activities call. I'm renaming the types to TreadPlay_QryAllGameBean and the other purpose-based names. Adding typealiases would leave two names for one thing.

In this file the change is only the import and the LiveData type argument. TreadPlay_QryHotGameBean and the fail LiveData stay as they are. The bean class itself has to be renamed, and every observer and API declaration that mentions the old name still needs a check. A clean compile is the main test. A simple check that the all-games list still loads and groups by pinyin letter would confirm nothing else moved.